Logging calls across the app go through a mix of Logger3 entry points: logWithTag, f, log, logError and logInfo. Callers have to guess which one to use and what level it logs at. Logging should use one consistent set of level-named calls, debug, info and error, so that levels are explicit and uniform everywhere.

In this base fragment, onPermissionsDenied and onPermissionsGranted log the request code and the permission count through Logger3.logWithTag with TAG. The catch block around the confirm dialog reports e1.getMessage() through Logger3.logError. Other classes use Logger3.f, Logger3.log and Logger3.logInfo for the same kinds of messages. BaseFragment and BasePermissionsActivity log the identical permission callbacks through f, while this file uses logWithTag. The names say nothing consistent about severity, so I'm moving every call site to level-named methods. The permission traces become debug with the tag kept, and the caught exception becomes error. The message strings stay exactly as they are.

Logger3 has to offer debug in both tagged and untagged forms, plus info and error, and probably the old names can go once no caller is left. The remaining Logger3 call sites across the project still need a sweep so nothing keeps calling the old methods. A test should pin down that debug with a tag and error each reach the right level with the tag and message unchanged.